The car location screen can crash when the location response comes back with a blank latitude or longitude. Blank coordinates should simply mean no marker and no info window is shown, not a crash, so the screen stays usable with incomplete data.

In the code that handles the poi result, markerPosition is built with Double.parseDouble on latLngPoint.getLat() and getLng() before any blank check. Right after that, the code checks address, dt, lat and lng with ResponseParser.isBlankString, and the comment says the window and marker appear only when all four are present. So the parse runs on values that the check is meant to guard against. Parsing an empty string throws NumberFormatException, which probably crashes the activity before the check can skip the UI work.

The fix is to move the markerPosition assignment inside that guarded block. Then it is only parsed once both coordinates are known to be non-blank. I could wrap the parse in a try/catch instead, but the guard already states the rule, so relying on it is simpler. One side effect is that markerPosition keeps its earlier value when the data is incomplete. Other code that reads it, probably the marker placement, still needs a look to make sure it handles a stale or null value.

A test should feed a response with a blank lat or lng and check that nothing crashes and no info window is shown. It should also check that a complete response still sets markerPosition and shows the window. Non-numeric coordinates that are not blank would still throw.